Requests that send a list of input objects, such as the abTest field of the restaurant quick-filter search input, serialize those items incorrectly, so the variables JSON sent to the server is probably malformed. Each list item needs to go out as a proper JSON object.

When abTest is Present, the adapter writes the "abTest" name and then serializes the value through SearchAbTestInput_InputAdapter.list().nullable().present(). Element adapters like this one seem to write only their fields with writer.name(...) and never open or close an object themselves. So each list element probably comes out as bare name/value pairs inside the array, with no braces around it. I want to fix this at the element by wrapping the item adapter with obj() before list(), which supplies the object framing per item. Changing the item adapter itself would be the wrong move, because other callers may already add the framing. The outer nullable().present() chain stays the same, so a Present null still writes null and an absent field still writes nothing.

The same pattern has to be fixed in GetMarketingBannerAndDescriptionInput_InputAdapter for city and filters. Any other list-of-input-object fields probably need a look too. A test should serialize abTest with two entries and assert that it becomes an array of two objects. It should also cover an empty list and a Present(null) value.